The file-chooser dialog opened from the question screen still uses the project's own AlertDialogHolder, while the other chooser dialogs are dropping it. All chooser dialogs should share one holder type, so the button listeners can reach and dismiss the dialog without a cast mismatch.

In case 24, ClickDispatcher builds the chooser dialog for QuestionFragment. It creates an AlertDialogHolder first and passes it to the option buttons' listeners; the second option uses branch 29. It then stores the created AlertDialog in `value` and shows the dialog. The other chooser cases in this class and in ClickActionHandler are switching to kotlin.jvm.internal.Ref.ObjectRef and reading `element`, and the refs.AlertDialogHolder import is going away. Case 24 would then refer to a type that is no longer imported, and its holder would not match what the listener branches cast their payload to.

I am switching this holder to Ref.ObjectRef and assigning `element`. I am not adding a new holder class, because the other cases already use ObjectRef. Branch 29 and the listener for the first button still need a look, to confirm they cast the payload to ObjectRef and read `element`. A test should tap each option and check that the dialog is dismissed without a ClassCastException.